Poster images in the movie and series adapters are loaded through an unclear single-letter API (`ab.a(...).a(...)`), so nobody can tell what each call does. Switch them to the readable Picasso image-loading API. Poster behaviour must stay the same: 120x160 resize, placeholder while loading, placeholder on error.

In MovieSubCategoryAdapter, the poster for each movie is loaded by a chain on `ab` from `com.b.b`. The chain is `ab.a(context)`, then `.a(url)`, `.a(120, 160)`, `.b(drawable)`, `.a(drawable)`, `.a(imageView)`. The names are unclear, and the code comment is the only guide to what each step means: resize to 120x160, and use movie_placeholder both while loading and on error. I am replacing the chain with `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(viewHolder.posterImage)`, keeping the same order. Any exception still goes to the existing toast.

The same chain appears in the other movie and series adapters. I am converting each one the same way, and adding the Picasso import where the call was fully qualified. The Picasso dependency probably needs to be present in the build; that still needs a check. A useful test checks that a bound poster gets movie_placeholder while loading and when the URL fails.